The colour map properties dialog lets me change the palette and the interpolation, and each change is undoable. After an undo, though, the dialog's widgets keep showing the old state. The strip still shows the loaded palette and the checkbox stays as I clicked it, so the dialog no longer matches the plot. There is also no way to turn on the colour-scale legend for a colour map from the dialog, and no way to reach the dialog from the figure view's right-click menu over the map. I want the dialog to always reflect the colour map, including after undo, and to offer an undoable legend toggle.

Right now ColorMapDialog reads the palette and the two interpolation settings once, in its constructor. After that it only writes. The checkbox and combo box push a PropertyChangeEdit through the history, and loadPalette runs a PaletteCommand and then sets the strip directly. Nothing tells the dialog when the item changes, so an undo of either kind leaves the widgets stale. The item's config already carries the settings as properties, and "show_legend" is the key that decides whether the axes draw the colour scale. So the legend toggle is just one more property edit of the same kind.

My plan is to make the dialog an observer. I'll pull the widget setup into a load() method that reads the palette and the config fresh. The dialog will implement PropertyListener on the item's config and CurveListener on the item, and both callbacks will just call load(). That requires PlotItem.setPalette to fire a curve event, which it doesn't today. I'll have it fire type 2. I don't filter on the type in the dialog because reloading is cheap. Once the palette change comes back through the listener, loadPalette no longer needs to set the strip itself. I'd rather not special-case undo by refreshing after each history call. The listener path covers undo, redo and edits made from anywhere else in one place.

One edge case is feedback. When load() calls setSelectedItem on the combo box, that can fire action listeners. For the combo box it does so even when the value doesn't change. Each such event would call change() and push a spurious history step, or even recurse. To guard against this, change() will return early when the new value equals what the config already holds. That also stops a no-op edit from being recorded.

Another concern is lifetime. The dialog now registers with the item and its config, so dispose() must remove both listeners before calling super.dispose(). Otherwise a closed dialog keeps reacting and stays reachable. The new legendBox goes into the options row beside the interpolation controls, its action calls change("show_legend", ...), and load() sets it from getBoolean("show_legend").

Outside this dialog, the figure view's context menu needs a "Color Map Properties..." item. It should open the browser's window for the selected object and be enabled only when that object is a PlotItem. The test should open the dialog from that menu, toggle the legend, and check that the axes show the colour scale. Then it should load a palette file, toggle interpolation, and undo three times. After each undo it checks that the widgets follow: interpolation back to its old value, then the strip's middle pixel back to the original grey, then the legend box cleared. Finally it checks that the colour-scale legend has disappeared from the axes.